The screens compare server status codes against a bare literal 1 to decide success, in the record search and in the profile sheet's subscription and update replies. That magic number is scattered and easy to get wrong. Success checks should read from one shared definition so they stay consistent.

In RecordSearchView the observer treats any `it.response` other than 1 as "Record not found!" and shows a toast, leaving the current list in place. MyProfileBottomSheetView does the same kind of check twice: a non-null status equal to 1 means success for the subscription list and for the profile update. The meaning of 1 lives only in comments beside the record search and subscription checks, so a change in the server's success code would need a search through every screen.

I'll point all three comparisons at a shared `Constant.success` in the constants package and import it in both files. The behaviour must not shift, so that value has to be 1. The null guards in the profile sheet stay as they are. Other places that compare against 1 probably exist and still need a look. A test should pin down two things: a response of 1 still counts as success, and any other value still produces the not-found toast.